The settings accessors have numbered names such as getString2, getInt2 and getString4. The suffixes tell a reader nothing, and every screen that reads the stored domain root or ad unit IDs has to know which variant to call. Callers should read settings through plainly named getString and getInt accessors. The values returned and the app's behaviour should not change.

The search screen reads two strings from SettingsPrefs, the domain root it appends "search" to and the interstitial ad unit ID, through getString2. It also reads its visit counter through getInt2 before writing back the incremented value with putInt. The writer is already named putInt, so the readers stand out as odd. The numbers probably mean nothing. I will call the plain names instead and keep every argument and key the same. That keeps the "every third visit" check, read-before-increment at count 0, and the trailing-slash requirement on the root exactly as they are.

This is a rename across callers, not a local fix. MainActivity, FavoriteActivity and both PlayActivity classes make the same kind of calls, and the second one goes through SettingsPrefs2.getString4. All of them have to move together, or the build breaks once the old names are gone. The settings classes themselves still need a look to confirm that getString and getInt exist with the same behaviour and defaults. Since nothing else changes, a test should check that the search URL and the ad counter sequence come out the same as before.